The SDK facade has fallen out of step with the APIs it depends on. The domain repository, the component lookups, the data registry, the session and deeplink helpers and the app-state singletons have all been reorganised, and the facade still calls them by their old names and shapes, so it no longer builds. I want the facade working against the current APIs with the same behaviour it has today: the same session, deeplink, first-open and action-history flows, and the same order of steps on stop. Nothing that callers of the facade use should change.

Right now the facade reaches many of its collaborators through names that no longer exist. It wraps each component getter in `SafeSupplier.of(...).attempt(...)`. It calls `store` on `DataRegistry` and reaches singletons through `AppState.Holder`, `EventDispatcher.Holder` and `SessionState.Holder`. On the domain service it calls methods such as `getActionHistory`, `clearSyncedActionHistoryInLocalDB`, `deleteActionHistory`, `sendEvents` and `onStop`. The `DomainRepository` interface now declares a different set of methods. The `ComponentProvider` getters now declare `ComponentException`. The supporting classes have moved or been renamed. So this is alignment work. The control flow in `handleDeepLink`, `onSessionOpen` and `stop` should stay exactly as it is.

For the component lookups I use `SafeSupplier.attempt(getter).ifPresent(consumer)`. Every `ComponentProvider` getter can now throw, and the constructor comment already says each lookup is tried on its own. Wrapping all the lookups in one try block would let one failing component stop the others from being registered, which is why I keep them separate. I keep the `stop()` order unchanged: end the session, run the cleanup check, tell the sync service the session has ended, and persist the event store last.

For the domain calls I match each facade entry point to the `DomainRepository` method whose contract fits, not the one whose name looks closest. Several names are unclear. `getAllActionHistory` takes only a completion, and its doc says it clears the synced local rows, so `clearSyncedActionHistoryInLocalDB` goes there. `sendActionHistory` is documented as deleting one entry locally and then on the server, so the single-entry delete goes there. `getActionHistoryList` takes a list of history ids, `getActionHistoryPage` takes the paging arguments, and `deleteActionHistoryByType` and `fetchActionHistoryByType` take a token plus an id type. `flush` maps to `notifyEventListeners` and activation maps to `registerWifiCallback`. `reset` goes straight to `domain.clearLocalActionHistoryAsync()`. `setUserId` maps to `handlePushNotification`. I am least sure of that one, because the name does not say it sets a user id, so I want someone to confirm it against the implementation in `registry.RepositoryImpl`.

On the session side, `installInfo.collect()` becomes `buildInstallAttributes()`. The pending check on `sessionListener` becomes `migrate()`, and I keep the same negation so first_open still runs only when that returns false. The deferred-deeplink request now uses `InstallReferrerCallback` with `ApiConnectionManager.send`. Its request is built with `HttpRequest(...).post(...)`, from the prefs and the context. The adid and app key are still read from the prefs, now through `StoreHolder`. The deeplink duplicate check becomes `isUsable`, and I keep it negated exactly as before. That name reads as if it should be the opposite of "duplicate", so its implementation needs a look to confirm the condition still means what the comments say. The `DataRegistry` writes become `put`.

Some edge cases need to keep working:
- a null deeplink URI only logs;
- a repeated deeplink produces no second `deeplink_open` and leaves the intent unchanged;
- a null advertising id logs a warning but first_open still completes;
- `push_open` fires once per setting because the `SessionState` flag is cleared;
- `onSessionOpen` does nothing beyond cancelling the timer when one exists.

Other files have to compile against these names: the imports of `InstallReferrerCallback`, `StoreHolder` and `HttpRequest`, and the singleton holder names. The import of `DomainRepository` probably stays as it is.

The tests should pin down:
- Each facade method reaches the intended `DomainRepository` method, checked with a mock.
- A throwing component getter does not stop the other lookups.
- The `stop()` order stays the same.
- A second identical deeplink sends no second event.
- The last-deeplink and last-open ids both equal the new event's id.
- first_open is skipped once a first-open id is stored.